On the edit mobile number screen, tapping the country code does nothing, so a user cannot change the dialling prefix for a new number. The tap should open the same country picker the contact page uses. The chosen country's phone code should then appear in the country code field, so numbers from other countries can be entered correctly.

Right now the event handler in EditMobileScreen has an empty branch for Status2.COUNTRY_PICKER. The tap reaches the fragment and is dropped, and nothing ever writes viewModel.countryText. The contact page already has a working flow that launches SearchCountryActivity. I'll reuse it with the same extras, COUNTRY_LANG set to the uppercased default-locale language and IS_TWO_WAY_LIST true, and the same request code 200, rather than building a separate picker or a new result contract. That keeps both screens consistent. startActivityForResult is deprecated, but it matches how the picker is used elsewhere, so I'll stay with it for now.

In onActivityResult I'll read the serializable "RESULT_MODEL" as a nullable CountryModel. I'll only update countryText when the request code is 200 and countryPhoneCode is non-null. That way a cancelled picker (null data), a model without a code, or results from other requests leave the current code alone. I don't check resultCode. The real guard is a missing model, and the contact page probably behaves the same way, though that's worth a look. The binding should reflect countryText into countryCodeText.

The test should pin down the full path. Clicking countryCodeText starts the picker for a result. Picking a row in SearchCountryActivity returns a model. Feeding that result back should make countryCodeText show exactly that model's countryPhoneCode.